Callers across the app need a set of small device and version checks on the DeviceInfo object that it does not offer today. These are API-level checks (Q, R, S, Tiramisu, and the immutable PendingIntent flag), a brand label, a low-end check, dp-to-pixel conversions, and small, medium and large screen classification. Without them, the other files that now rely on these names do not compile. Each must reuse the existing logic wherever it already exists.

DeviceInfo already has isTiramisu, isLowEndDevice (which reads ActivityManager.isLowRamDevice), dpToPxFloat and isShortScreen. Other code that is changing alongside this probably calls a wider set of names: isAtLeastT, isAtLeastTiramisu, isTiramisuOrAbove, usesMediaPermission, isLowEnd, dp, dpToPx and dp2px. I will make these thin aliases that delegate to the existing helpers, so there is one source of truth for each check and behaviour cannot drift. Where no helper exists, I compare Build.VERSION.SDK_INT directly against 29, 30, 31 and 23. needsImmutableFlag uses 23 because that is the level where FLAG_IMMUTABLE is available. dpToPx and getDeviceBrandLabel get @JvmStatic, probably because Java callers need them.

Screen size comes from configuration.smallestScreenWidthDp: at least 600 means large, at least 480 means medium, and below 360 means small. These bands overlap, since a large screen is also medium, and widths from 360 to 479 fall in none of them. Callers need to know this. dp truncates the float result with toInt, while dp2px returns the float unchanged. Tests should check the exact SDK boundaries and these smallestScreenWidthDp thresholds.